Deleting a private video leaves things in a bad state. The local copy of that video is not the thing removed from disk. The list behind the grid still holds the deleted entry, so tapping a tile afterwards can open the wrong video. The fragment's broadcast handlers also seem to react to events meant for other screens, such as a photo deletion. The video screen should remove exactly the deleted video's local file, keep its tiles and data aligned, and respond only to its own list, play-URL and delete events. The photo screen needs the same treatment.

In VideoFragment, the delete confirmation calls vodRequester.deleteVodFileAsync(fileId, type) and then deleteFile(deletePath). That passes the directory path, not the file cached for that video. When the success broadcast arrives, onDeleteSuccess calls videoAdapter.removeItem(deletePosition) but leaves fileSets alone. The item click handler reads fileSets.get(i).fileId and imageUrl by position. After one deletion, every later index is off by one. The three handlers, onDeleteSuccess, onVideoListReceived and onVideoUrlReceived, carry a bare @Receiver. Probably that means they are not bound to a specific action. A photo delete could then fire the video toast and remove a video tile, and a photo list broadcast could land in the video list handler.

I will give each handler an explicit action: "delete_success_video", "action_private_video" and "action_video_url". PhotoFragment gets the matching "delete_success_photo" and "action_private_photo". The senders, probably in the VOD manager layer, still need a look to confirm they broadcast exactly these strings. Otherwise the handlers will never fire. For the local delete I will build the file name from the id, deletePath + "/" + fileId + "_f20.mp4". That only works if the cached videos really use that naming, so the download side needs checking. In onDeleteSuccess I will remove from fileSets next to the adapter, so both shrink at the same index. PhotoFragment needs the same alignment for photos and fileIds, plus a ".jpg" file name.

The calls a(...) and i() have unclear names. I will use getString and getActivity, which state plainly what they return. One edge case remains: deletePosition is a single field. If two deletes are in flight, the second overwrites it, and the first success removes the wrong row. I will not restructure that here.

A test should check four things. After a confirmed delete and the success broadcast, the adapter and fileSets have the same size. Clicking any remaining tile opens the right fileId. Only the expected local file is removed. A broadcast with a photo action must not touch the video fragment, and the reverse must hold too.